The shared helpers that HomeActivity talks to (the banner state holder, the billing state, the home view model, the theme dialog, and the context helpers for language, lock-screen permission and network checks) now expose a Kotlin-style API. HomeActivity still calls them the old Java-style way, through getter/setter methods, an extra context argument and the old premium-check name, so the home screen no longer builds. HomeActivity should work against the current API with exactly the same behaviour, so the app compiles again and the home flow stays unchanged.

Today HomeActivity reaches its helpers through accessor calls. It resets the banner flag with HomeBannerData.setBannerLoaded(false) in onCreate, onDestroy, changeTheme, the theme-update branch of the intent handling, and the recreate observer. It reads the view model's flows through isRecreate() and isRefreshCallPermission(), and it sets the scan mode through setScanType. It attaches the theme dialog callback with setListener. It posts the purchase result with BillingData.isPremium().postValue(true) and gates the interstitial logic on BillingData.isPremium_2(). It also passes this explicitly to applyLanguage, requestLockScreenPermission and isInternetAvailable. None of these forms match the helpers as they now stand. The sibling screens (SplashActivity, ScanFragment, CropScanFragment, TodoFragment, Consent1Activity, ItemPageFragment) are being moved to the same forms, which tells me the underlying types now expose properties and receiver-style extensions.

So the fix is mechanical. The setter and getter calls become property access: HomeBannerData.isBannerLoaded = false, viewModel.isRecreate, viewModel.isRefreshCallPermission.value, viewModel.scanType = …, and dialog.listener = object : …. The three context helpers become extension calls on the activity with no argument. I don't want wrapper shims that keep the old method names alive. That would leave two ways to reach the same state, and every other caller is already moving to the property forms.

The billing rename needs the most care. The LiveData is now reached as the property BillingData.isPremium, and the plain boolean check that used to be isPremium_2() is now the function BillingData.isPremium(). The two look almost the same, so I have to put each call site on the right one. The purchase callback posts true, so it needs the property. The two ad gates need the boolean function: the one that decides whether the tool interstitial is allowed, and the one in the interstitial entry path that calls the callback straight away. If I mix them up the code may still build, or it may fail to build in a confusing way. Either way the result is wrong, so I'll check each usage on its own.

In the recreate observer, the order has to stay as it is. The flag is set back to false through isRecreate.value before isJustRecreate is set and recreate() runs. The comment there says this prevents a recreate loop, and moving to property syntax must not reorder those statements. The theme dialog listener is still an anonymous OnEventListener with the same onSubmit body that calls changeTheme. Only the way it is attached changes, and the closing parenthesis of the old setListener call goes away with it.

Nothing outside this file needs to change for these call sites, since the helpers already have the new shape. I still want to confirm that requestLockScreenPermission and isInternetAvailable are declared as extensions on a receiver the activity satisfies. I also want to confirm that applyLanguage taking only the language code behaves the same as the old two-argument call.

For verification, the first check is that the module compiles with no leftover references to the old accessor names. Behaviourally, a test should pin down that the banner-loaded flag is false after onCreate, after onDestroy and after a theme change. A completed purchase should post true to the premium LiveData and reset the floating-open counter to 0. When the premium check or the consent check fails, the interstitial path should run the callback immediately without loading an ad. A recreate signal should cause exactly one recreate and not a loop.